When the schedule file has too many lines to read, or the Gantt chart image cannot be written (for example, to a folder that does not exist), the program prints a stack trace and carries on as if it worked. Callers and scripts cannot tell it failed. Both failures should stop the run with an unchecked exception that keeps the original cause.

Right now `CopyTest` catches `Exception` around the file-reading loop and `IOException` around `gantt.generateImageFile(filePath)`, and both handlers only call `e.printStackTrace()`. After a read failure, execution goes on to build `temp` from whatever `lineNumber` reached. After a write failure, `main` just returns normally. So a truncated or missing chart looks like success. I will rethrow each caught exception wrapped in a `RuntimeException`. That keeps `main`'s signature as it is, keeps the cause attached, and avoids pushing checked exceptions through every caller. Logging and returning a status would still let callers ignore the failure, so I am not doing that.

The test has to cover both paths separately. The first case writes 101 copies of "1 2" to the schedule. The reading code probably has a fixed capacity that this overruns, and that should now surface as a `RuntimeException`. I still need to confirm the exact limit in the reader. The second case uses a valid one-line schedule with an output path under a non-existent `no/` directory. Because `lineNumber` is static and survives between calls, I reset it to 0 before each `main` invocation. Otherwise the leftover count would corrupt the second run.